The room create/edit view model no longer matches the current room data layer. The repository now hands out game info through a method instead of a property. The room info model has renamed its mute field. The surrounding view models have also moved to a non-nullable room info type. As a result this screen's view model no longer builds against them. Bring it back in line so creating and editing a room works again, with the same mute default and story-change detection as before.

Today `CreateRoomViewModel` reads `repo.gameInfo.roomInfoModel` in three places. `getRoomInfo()` returns it, `initRoomInfoToEdit()` copies it, and `modifyRoom` compares `styId` against it to decide `toChangeStory`. The test-info setup writes the mute flag through `mute`: "0" when `spUtil.serverType == "O"` or `isTestGm()`, otherwise "1". The room LiveData is typed `RoomInfoResp?`. The repository's game info is now reached through an accessor method, and `RoomInfoResp` names the flag `isMute`, so those reads and the write have to follow. I keep the logic exactly as it is and only change the access paths. Rewriting how the editable copy is managed would risk the rule that the repo's model stays untouched until a modification succeeds.

I also drop the nullability from `_roomInfoResp` and `roomInfoResp`. It matches how the sibling view models now type their LiveData, and the value is always assigned before anyone reads it: either the test info, a copy of the repo model, or a model passed to the edit overload. This is only a type statement, though. `value` can still be null before the first assignment, so `modifyRoom` keeps its `value!!`. Observers in fragments or bindings that were written against the nullable type probably need a look, since null checks there may now warn or need adjusting.

A test should pin down three things. The initial mute value must be "0" for server type "O" or a test GM and "1" otherwise. `initRoomInfoToEdit()` must publish a copy, not the repository's own instance. And `toChangeStory` must be true only when the edited `styId` differs from the repository model's.